Refilling a dropdown discards the user's choice, even when the new list still contains that item. A dependent list that reloads in a cascade can therefore undo a choice already made, for example on a form filled from a pickup. A refill should keep a deliberately chosen item whenever the new list still offers it.

Today the helper in SpinnerUtils builds a new adapter, sets its dropdown resource and calls spinner.setAdapter(adapter). It never looks at what was selected before. Swapping the adapter resets the spinner to position 0, so every refill drops the current selection. When one spinner's change triggers a reload of another, a value already set on the dependent spinner is lost. This hits hardest when a form is pre-filled from a pickup.

Before swapping, I'll read getSelectedItem(). I count it as a real choice only if it is a DropDownItem with a non-zero id and the old adapter's item 0 reads SELECT. If the old list offered no "Select" entry, the item may just be whatever sat at position 0, and I don't want to carry that default over. After setAdapter I'll look through the new shown list for an entry whose id and name both match and select it. I match on name as well as id, because ids alone might collide across lists. If nothing matches, I leave the default in place. Tests should cover the case where a cascade reload keeps a pre-filled choice, and the case where a choice missing from the new list falls back to the default.